In the channel list, rows show the wrong state after the list changes, for example during a search or when a row is reused while scrolling. A channel starred on another page still shows as not starred when it turns up here. A row that last showed a starred channel keeps the lit star for a channel that is not starred. A row that last held a channel that cannot be starred keeps its star hidden. In the card layout, the programme title and progress bar can stay hidden. Each row should reflect only the channel it currently shows, so people can trust the star and the guide.

In `ChannelAdapter`, binding only ever moves the view one way. For channels whose category is `NON_FAVORITABLE_CATEGORY` or `NON_FAVORITABLE_CATEGORY_ALT`, the star is set to GONE. The other branch attaches the long-click listener but never makes the star visible again. The star drawable is set to `favorite_on` when `AppHelper.containsMatchingCodigo` matches and is otherwise left as it was. In the "card" layout, the progress bar and the start and end times are filled in, but `programCurrent` and `progressIndicator` are not made visible again. A recycled holder therefore keeps whatever state its previous channel left on it. The local `favorites` list has its own problem: it is reloaded from `favoriteStore` only when a holder is created. A new list passed to `setChannels` or `replaceChannels`, such as search results, uses a snapshot that can be older than stars added on another page.

My fix is to make every bind set both states explicitly. The star becomes VISIBLE in the favoritable branch. It gets `favorite_off` in an else branch next to the `favorite_on` case. Program title and progress become VISIBLE in the card branch, where a programme exists. For the stale snapshot, I reload `favorites` from `favoriteStore` in both `setChannels` and `replaceChannels`. I could instead reload on every bind, but that would hit the store once per row while scrolling. Reloading once per new list is enough, because the adapter already updates `favorites` locally whenever an add or remove on the store succeeds. I also update the field comment to say the list is reloaded when a list is set as well as when a holder is created.

Some edge cases need care. `favoriteStore` may be null, so both reloads are guarded. `replaceChannels` only acts when the argument is non-null, and it passes that argument to `getFavorites`; the argument has the same contents as the copy the adapter keeps. The non-internal branch further down still hides the star and progress bar on its own terms. I expect it to run after my resets, so it still wins for those channels, but that ordering needs a look. Other adapters that bind conditionally probably have the same reuse problem and are worth a pass.

A test should cover the search flow. First star a channel on its own tab, then search for it from another tab: its row must show `favorite_on`. A second search that puts an unstarred channel into the same row must show `favorite_off`. A channel of a favoritable category found by searching from another tab must have a visible star.